The tutorial overlay code picks which tip to draw with a switch on bare step numbers (10, 30, 40, 50, 52, 55, 60 and so on up to 300), each followed by a "/// Tutorial_N" comment. The same habit runs through the game: phase and step changes and dispatch elsewhere pass bare ints such as 1, 3 or 4. Nobody can tell what a step means without looking it up, and renumbering a step means hunting literals by hand. Every phase and step should be referred to by a readable name. Behaviour and step values must stay exactly as they are.

Today the tutorial branch of the drawing code switches on `step` and matches raw ints. Step 10 draws the paw-swing tip. Steps 30, 40, 50 and 52 all share the click-to-move prompt. Step 60 draws the fire-paw tip plus "ttfire". Step 130 draws the big-gold tip and then "ttfire" at a location specific to big gold. The list runs on to 300 for graduation. The only hint of meaning is a trailing comment like "/// Tutorial_55". That comment tells nothing about what the step does, and it is easy to leave stale when a number moves.

The cause is that the flow IDs were never given names. Steps are plain ints handed to `FlowControl.ChangeStep` and `ChangePhaseAndStep`, and each consumer repeats the numbers. I will give every tutorial step a named constant on `Flow`, next to the phase and step names I am adding for Title, Gaming and Logo. Each name will say what the step does, such as `Step_Tutorial_S055_PawSwingForSmallGoldSwing` or `Step_Tutorial_S130_PawSwingForBigGoldClick`. The numeric prefix stays in the name, so a reader can still match it against the old numbering and against ordering assumptions.

I could turn these into a Java enum, which would give type safety. But `FlowControl` takes ints everywhere, and `ChangeUI.Change(int, int)` and the main loop's dispatch also work on ints. An enum would mean changing those signatures and every caller at once. Named int constants remove the magic numbers without touching how flow state is stored or passed, so that is the smaller and safer step.

One constraint matters: these names are used as `case` labels, so they must be compile-time constants. That means `public static final int` fields initialised with literals, not values assigned in `InitFlows` or computed at runtime. Each constant must keep exactly its old value: 10, 30, 40, 50, 52, 55, 60, 80, 90, 100, 120, 130, 150, 170, 200, 230, 250, 300. Any step persisted or compared elsewhere must keep meaning the same thing. Two labels in one switch resolving to the same value would not compile, which catches some copy mistakes but not a wrong value. The grouped cases for 30, 40, 50 and 52 must stay grouped so they still fall through to the one click-to-move prompt. The comment at step 130 still refers to "steps 60 and 100"; it stays accurate, but it reads better in terms of the named steps.

The same substitution has to land consistently elsewhere. GameLogic calls `ChangeStep` with 0 through 6 for the gaming steps and `ChangePhaseAndStep(1, 3)` and `(1, 4)` to return to level select or the shop. ChangeUI switches on phase 1 and 2 with Title steps 1–5 and 10. The game's main loop dispatches on phase 0, 1 and 2. ChangeUI needs an import of `Flow` because it sits in a different package. Any other place that still passes bare flow numbers probably needs a look too, so the cleanup leaves nothing half-converted.

For testing, the key thing to pin down is that each new constant equals its old literal, since the compiler cannot catch a wrong value. A simple check that walks the tutorial, Title and Gaming constants against the expected ints would do. Beyond that, driving the tutorial through each step should draw the same tip regions as before. That includes the shared prompt across steps 30–52 and the two-region draws at 60, 100 and 130.